After a user opens the profile/registration form, the Admin entry vanishes from the landing screen's drawer menu, even for admin members. Admins should keep that menu entry no matter which screen last populated the registration data, so they can still reach the admin area.

Right now the landing screen's admin check reads groups only from REG_OBJ.data.groups. The profile screen, opened with the update extra, probably stores the reply's data object itself in RegistrationModel.REG_OBJ. After that, REG_OBJ has groups at the top level and no data key. getJSONObject("data") then throws a JSONException, the scan is abandoned, and the Admin menu entry is not added. I can't change what the registration screens store without checking every other reader of REG_OBJ, so the landing check should accept both shapes.

I'll try optJSONObject("data") first and fall back to REG_OBJ itself when it returns null, then read getJSONArray("groups") from whichever object that gives. The behaviour when groups is missing stays the same: a JSONException still stops the scan. The test should open RegistrationActivity in update mode, wait until REG_OBJ has groups, then open the drawer's "Admin" entry from the landing screen and expect AdminActivity to start.